In TargetSelectionController, the code that builds the target list and the code in validateData use misleading local variable names. A variable called hostName actually holds BPEL target names, which a comment even has to point out. There is a misspelled variable, hosetBPELNaodeList, that holds a single domain entry rather than a list. The iterator name starts with an uppercase letter. The runtime data bean is called localtargetListDataBean. Rename these so each says what it holds. This makes the target-list and removal-URL logic easier to read and review. Behaviour must stay exactly the same.

The method that builds the target rows gets the runtime bean from getRuntimeDataBean(pageInfo) and reads its BPEL target set through getBpelTargetList. It iterates that set, and for each name it looks up a BPELTargetInfo. It builds a DictionaryData row holding bpelName and hostName. It builds a domainList of DictionaryData entries, one per domain value or a single "default" entry. It sets a trash icon, then a removeUrl built from a shared param map whose selTarget is overwritten before each URL. validateData fetches the same bean and walks the same set, checking each target's provider URL.

The problem is only naming. The loop variable hostName holds a BPEL target name, and the row also stores a real host name under the "hostName" key from getBpelHostTargetName. That makes the code easy to misread: someone could think the removeUrl's selTarget carries a host rather than a BPEL target. The existing comment has to correct the name. hosetBPELNaodeList is misspelled and wrong in kind, because each value is one domain entry that gets added to domainList. HostBPELTargetsIterator breaks Java naming conventions. localtargetListDataBean hides the fact that the object is the runtime data bean for the whole page.

I'll rename them to bpelTargetName, domainNode, bpelTargetsIterator and runtimeDataBean. bpelTargetName matches the name validateData already uses for the same concept, so both methods read alike. I'll also trim the comment to just state that the set holds BPEL target names, since the disclaimer about the variable name is no longer needed. I'm not changing the declarations-at-top style, and I'm not moving variables into narrower scopes. Doing that would be a larger restructuring and could blur a rename-only change.

The dictionary keys must stay untouched: "bpelName", "hostName", "domainList", "trashIcon", "removeUrl", "text", and the "selTarget" and "event" params. Other code probably consumes them, such as page templates or the REMOVE_TARGET handling. Renaming a Java local must not leak into any string literal. The "hostName" key keeps getting getBpelHostTargetName, and "bpelName" and "selTarget" keep getting the BPEL target name. hostBPELTargetsNode stays as it is, and so do domainList, domainValueList and targetDataList. Because these are method locals, no other file is affected. I should still search the class for any leftover use of the old names, for example in the lines between the hunks that use domainValueList and bpelTargetInfo, so it still compiles.

There are edge cases to keep. If getBpelTargetList returns null, the iterator stays null and the loop is skipped. In validateData, bpelTarget is iterated after whatever guard already precedes it. Both behaviours stay the same because only identifiers change. The shared param map is still reused, with selTarget replaced per row, so each removeUrl still carries only its own target.

A test should pin down the output rather than the names. Give the bean two BPEL targets, one with a domain list and one without. Then check the following:
- each row's bpelName equals the target name;
- hostName equals the host target name from the BPELTargetInfo;
- domainList holds the given domains, or the single "default" entry;
- each removeUrl contains event=REMOVE_TARGET and that row's own selTarget only.

A validateData case with an empty provider URL should still add the PROVIDER_URL_ERROR message.